The takeout message detail test checks only that the buyer's name appears and that agreeing updates the status. It never checks that the order's goods show up on the detail screen, so a regression that drops the goods list would pass unnoticed. The test should also confirm that the goods' count is visible.

Today takeoutMessageShowsItsBuyerAndIsAccepted starts the fake server and opens the route "/message/retail/msg/detail". It waits for "Joe Park", taps image_agree, and waits for message.status to become 2. Nothing checks the goods part of the screen. The goods render below the order, so on the default Robolectric screen they probably sit off-screen. If the list is a RecyclerView, those rows may never bind, and driver.texts() would not see them.

I want to assert that the count text "x2" is present, presumably the goods quantity from the server fixture. I'll do that right after the buyer assertion, before the agree tap. I'd rather make the screen taller for this one test, with a method-level Config qualifier of w411dp-h1600dp, than add scroll logic to the driver. That keeps other tests unaffected. I still need to confirm the fixture's quantity really gives "x2" and that 1600dp is tall enough.